The login handshake goes wrong in several places. The credential block carries the wrong values: session and client key fields go where the username and password belong. The attached settings data comes from the wrong cache file. The reply body length is stored where the next stage never looks for it. Sound cuts out while the client blocks waiting for the server's first reply, and the countdown stage draws a loading bar instead of its message. Logging in should send the entered credentials and preferences, read the reply correctly, and keep the sound playing throughout.

The handshake in `ObjectDefinition2` is a state machine keyed on `client.cameraX`. In stage 3 it dismisses `Minimap.minimapMenu` and `SceneView.sceneMenu` before and after the blocking `Session.sharedHolder.readChecked` call. That explains nothing about the login itself. What actually suffers during that wait is audio: nothing feeds the sound channels, so playback stalls until the reply arrives. `Overlay.flushPending` already does the right thing for long work by calling `flush((byte)-1)` on `PrimaryChannel.instance` and `SecondaryChannel.instance` when each exists. I want the same feeding on both sides of the read.

I could simply call `flushPending`, but the stage has `guard` checks placed between the two channel calls. Those checks return or throw at particular points, and I'd rather not move them. So I keep the existing shape and swap the menu calls for channel `process` calls, keeping a null check on each. Either channel may be absent, and that case must stay harmless. The handling of the first reply stays as it is: any non-zero `response` still ends the attempt and is passed to `playSoundSet`, and only 0 continues.

The payload is the real bug. The RSA block writes `LoginDetails.clientKey` after the four XTEA keys and the zero long. The first field after `encryptStart` is `LoginDetails.sessionKey`. The server expects the password inside the RSA block and the username at the start of the XTEA-covered section, so these become `LoginScreen.password` and `LoginScreen.username`. The order and the surrounding writes stay the same. The bytes appended after the random seed are built from `FileCache.loginFile`, but the server wants the client's preferences there, so both the `toBytes` and `encodeTo` calls should use `FileCache.preferences`. I will leave the fifteen archive keys that follow alone, since their fixed order matters.

Two smaller problems sit in the later stages. When the two-byte reply length is read into `client.bitStream`, the value goes into `client.opcode`, but stage 10 reads `client.bitPos`. The body length therefore never reaches the stage that uses it, and `opcode` is probably clobbered for whoever relies on it. The fix is to assign it to `bitPos`, with a short note, since the old destination looks plausible at a glance. Stage 8's countdown calls `LoadingScreen.drawProgress` with the region coordinates and the remaining time computed from `client.bankTabCount`. That is the wrong display; it should go through `MessageBox.show` with the same arguments. The decrement of `bankTabCount` and the reset when it reaches zero or below stay unchanged.

The field `step` at the bottom of the class looks unused. I will drop it, but only after checking references across the project. Other files may need to agree with these names: the channels' `process` method, `LoginScreen.username` and `password`, `FileCache.preferences` and `MessageBox.show` all need to exist with these signatures. The client's `outBuffer`, `bitStream` and `loginBuffer` now get initialised statically, which the handshake depends on.

Tests should pin the encodings rather than the state machine. A round trip should check that an RSA-encrypted block holding a version byte, an int, a zero long and a string decrypts with the private key back to the exact plaintext. An XTEA round trip should confirm that a trailing partial block is left plain. Beyond that, I'd like a check that the reply-length read ends up in `bitPos`, and one that the RSA section carries the password string, so these fields can't drift again.